The data managers drift from the project's conventions. Doc comments are in English, singletons are held in upper-case constants, and the commonly-used-apps manager makes its own server request. MenuMgr also has two menu lookups that probably do the same query. The managers should follow the usual style, with fetching kept out of them, so they read like the rest of the codebase.

MenuMgr keeps menus in the city database. Its getSecondMenu runs query with the city code and "fatherId" set to the given id. getThirdMenu takes the same fatherId argument and probably runs the same query, but I still need to confirm its body before I rely on that. The only caller of getSecondMenu appears to be HomePageActivity, which passes the first-level menu's id. I'll point that call at getThirdMenu and drop getSecondMenu, so there is a single lookup by father id. I'll do the same alongside in CommonlyUseMgr. Its request method builds a CommonTask itself, which does not fit a manager that should only hold data. I'll move that fetch into a Bo, the way MenuBo already works, and leave the manager a plain method that stores a city's Common and notifies listeners.

The rest is style. The class comment becomes Chinese, and the singleton field becomes mInstance to match the member naming, while getInstance keeps its behaviour. HomePageActivity's anonymous callbacks also become named inner classes. A test should check that selecting a first-level entry still lists the menus whose fatherId is that entry's menu id. It should also check that the commonly-used grid fills in on both a server reply and a network error.